On a subscription account's detail page, a small-video card (article type 111) at the head of the account's articles stops the page. The articles after it, such as ordinary news items, never appear. The page should render such a card and keep showing the rest of the list.

Today onCreateViewHolder in SubDetailAdapter only builds holders for the view types it lists. Everything else falls to a default branch that returns null. RecyclerView cannot take a null holder, so the list breaks as soon as such a row appears. The small-video card probably maps to view type 32; that mapping still needs a check in getItemViewType. ViewHolderSmallVideoSpecial already exists, but its constructor passes null to super and never binds the view, so it cannot be used as it is.

My plan is to give type 32 its own case. It inflates news_list_subcolumn_item into a ViewHolderSmallVideoSpecial, which takes the view and calls ButterKnife.bind. Fixing type 32 alone leaves the crash for any other unknown type. So the default branch should also return a plain holder over an empty View instead of null. onBindViewHolder should leave that holder alone, and I still need to confirm it has no cast that would throw. I also need to check that news_list_subcolumn_item contains ll_gallery and every other id the holder binds. A test should put a 111 card at the head of the articles, open the account from the "更多订阅" page, and assert that a later article title still shows.